The asset fetch can report that it has finished while files are still waiting to be downloaded. If an early download completes before the loop has queued the next file, the pending set empties, and the end notification fires too soon. The fetch should end only after every missing file has downloaded.

Right now the loop over files checks AxonUtils.fileExists per file and only then adds that file to downloadingFacets, under a lock, just before issuing its async download. The callbacks remove entries and fire the end notification when the list drains to zero. Because the adds happen one at a time inside the loop, a fast download can finish and empty the list before the next missing file is added, so the fetch ends prematurely and later files still get issued.

I'll populate downloadingFacets with every missing file before any download starts, then keep a copy, missingFacets, that the loop consults instead of re-checking the filesystem. That also keeps the loop's decision consistent with what was queued, even if a file appears on disk in between. The prefill runs before any callback exists, so it doesn't need the lock. One edge case: if the loop returns early because fetching went false, pending entries stay behind. That was partly true before too, and the cancel path still needs a look. A test should use a callback that completes synchronously and check that the end notification fires once, after the last file.